The bottom sheet that collects the holder's name, email and mobile number for a recharge uses argument names that `TextFieldGeneral` does not accept. It also calls `formatCrediCardNumber` as a plain function, which no longer matches how that helper is declared. As it stands the file fails to compile. The call sites need to match the current signatures of the shared text field and the card-number formatter, with no visible change in behaviour. Each field must still show its title, placeholder and error text as before.

In `BottomSheetContent`, each of the three `TextFieldGeneral` calls passes `label` and `supportingText`. The card detail text calls `formatCrediCardNumber(cardNumber, stringResource(R.string.card), cc.brand ?: "")`. Across the project the shared UI helpers are being brought into line with one naming scheme. For `TopAppBarComp` that is `snackbarHostState`, `title` and `onBackClick`. The modifier and formatting helpers become receiver-style extensions, as `outlineTextFieldModifier` and `buttonLogin` now are. For this file, that probably means `TextFieldGeneral` takes `title` for the heading and `errorMessage` for the text shown under the field, and `formatCrediCardNumber` is an extension on the card number string. I still need to check those declarations. It is odd that `PasswordTextField` moves toward `supportingText` while `TextFieldGeneral` moves toward `errorMessage`, but I follow whatever the field declares.

The fix is to rename the named arguments on the holder name, email and phone fields. Everything else on those calls stays as it is: the modifiers, placeholders, `isError` checks, `imeAction` values and the phone keyboard type. The formatter call becomes `cardNumber.formatCrediCardNumber(stringResource(R.string.card), cc.brand ?: "")`, so the card number moves into receiver position. I am not adding overloads or a wrapper that keeps the old names. That would leave two spellings of the same API alive, which is what this cleanup is removing. The `?.let` chain already guarantees `cardNumber` is non-null before the receiver call, so the null case behaves as before. A null brand still falls back to an empty string.

Other callers of `TextFieldGeneral` and of the formatter elsewhere probably need the same renames, so I will search for them. A test should check two things. First, the formatted card text for a known number and brand is unchanged, including when the brand is null. Second, each field still shows its error message when its error is non-null, and shows nothing when the error is null.